The adapter behind the featured "recent read" row still works with the old featured-plate data and banner-item types. The neighbouring featured adapters (the horizontal-slip row and the template-8 grid) are moving to the shared plate and detail model, so this adapter no longer fits with the plate objects its callers hand it. It should accept the same plate model as those siblings, show one cell per entry of that plate's detail list, and keep its current handling of missing data. It also inflates its row layout through a bare numeric id, which should become a readable layout reference.

Right now the adapter keeps a FeaturedData and reads its entries through getList(), binding each FeaturedBannerItem. setData ignores data whose list is null but always calls notifyDataSetChanged. getItemCount returns 0 when either the data or its list is null. onBindViewHolder passes the banner at the position, the data object, the position, the list size (0 with no list), the listener and logedList to FeaturedRecentItemHolder.bindView. onCreateViewHolder inflates through the literal 2131493234. Why the banner type is imported from ha while the siblings import theirs from model is unclear. Either way, both types are going away.

The need comes from the sibling adapters. FeaturedTemplateHorSlipAdapter, FeaturedTemplate8Adapter and FeaturedTemplate8ItemAdapter now take ModelTemplate and read getDetailList(), with each cell being a ModelTemplateDetail. The code that feeds all the featured rows will probably pass the same plate object to this adapter, so it has to take ModelTemplate too. I am swapping the field and parameter types, the list element type, and every getList() call for getDetailList(). I considered keeping FeaturedData and converting at the call site. FeaturedTemplate8ItemAdapter used to build a fresh FeaturedData by hand from many fields and dropped the rest, and it now just keeps the plate itself. Repeating that copying here would be worse, so I am not doing it.

I am leaving the behaviour exactly as it is. A plate with a null detail list still leaves the previous plate in place, and the row still gets a full rebind. A null plate or a null list still gives 0 items, and the size passed to the holder is still 0 in that case. Positions stay within the list because getItemCount reads the same list that onBindViewHolder indexes. The Intrinsics null checks on data, holder and parent stay. For the layout I am using R.layout.item_featured_recent_read, which matches the ItemFeaturedRecentReadBinding class I already bind with, and that needs the R import. I still want to confirm that this name resolves to the same layout the numeric id pointed at.

Other code has to follow. FeaturedRecentItemHolder.bindView must accept a ModelTemplateDetail and a ModelTemplate in place of the old types. That holder, and whatever calls setData on this adapter, still need a look to make sure they use getDetailList() and the new types consistently. The old imports of FeaturedData and the ha banner class come out.

A test should check three things. First, getItemCount is 0 before any data, is 0 for a plate with a null detail list, and equals the list size otherwise. Second, setData with a null list after valid data keeps the earlier items. Third, onBindViewHolder hands the holder the detail at the bound position, the current plate, and the list size as the total.